The video player screen decides whether to size its status-bar spacer by calling a helper whose name, `f.d`, says nothing about what it checks. Readers can't tell what the condition means. The screen should call a readable, descriptively named check for immersive status-bar support, and behaviour should stay the same.

Right now `MyVideoPlayActivity.onCreate` calls `f.d(this)` from `com.umeng.analytics.util.t0`. Only when that returns true does it read `StatusBarUtil.getStatusBarHeight`. If the height is positive, it sizes the status-bar spacer. The test is sound, but the name hides what it does. The same check appears in `TestDLNAActivity` and, as `com.umeng.analytics.util.i0.f.d`, in `LoverCardOpenFragment`. So the real fix is a shared, named entry point, `RomDetector.supportsImmersiveStatusBar` in the `notch` package, and each caller moves to it. A private alias in just this file would not do that.

The body of the activity stays the same: the positive-height guard and the spacer sizing keep their current form. The old `t0.f` import goes and the `RomDetector` import comes in. I still need to check whether anything else uses the `t0.f` and `i0.f` helpers before retiring them. A test should pin down that `supportsImmersiveStatusBar` returns the same result as `f.d` on the same device. It should also check that the spacer is sized only when the check passes and the height is above zero.